In a rental house's detail, the "更多" button next to the community does nothing when tapped. It should open that community's own detail page, so a renter can look at the whole community from the house they are viewing.

Tapping a picture in the house's banner is also unreliable. The app checks one picture for a 3D view but opens the 3D link of another, so a picture with a 3D view can open the album instead, or open the wrong one.

The fragment's click switch handles the search buttons but has no case for `tv_project_more`. The community link is therefore dead. The fragment already holds `detail`, and `detail.getBasic_info().getProject_id()` gives the community id. So the new case only needs to start `RHProjectDetailActivity` with that id under the "project_id" extra, as a string like the other extras. I still need to check that `tv_project_more` is registered with the same click binding as the other ids in this switch; otherwise the case never runs. `detail` is only set once the house has loaded, so a tap before then could hit a null. That is worth keeping in mind, but it is the same pattern the existing cases follow. A Robolectric test can open `RHDetailActivity` for a rental house, wait until the community name shows, click `tv_project_more`, and assert that the next started activity is `RHProjectDetailActivity` with the expected "project_id".

In the banner listener, the 3D check reads `list.get(banner.toRealPosition(position))`, but the URL it opens reads `list.get(position)`. The two indices can differ. Both cannot be right, and the callback already delivers the picture's index into `list`, the same way `onPageSelected` uses it directly. So I drop `toRealPosition` and index with `position` in both places, and fix the comment to match. I considered mapping both reads through `toRealPosition` instead, but that would shift the 3D link away from the picture that was tapped. The second-hand fragment has the same mismatch and needs the same fix, covered by a test that taps a picture with a 3D view.